Tests that share the test host leak state into one another. The app's current playlist and the audio cache service's cache maps are statics, and they survive from one Robolectric test to the next. So a test's result can depend on which tests ran before it. Each test should start from a clean app state.

The Host constructor sets up the test world. It overrides the AsyncTask executor so work queues into `background`, and it tells ShadowMediaPlayer that every source plays for 10 seconds. It never touches the app's own statics. Robolectric resets Android's state between tests, but statics on app classes live on in the sandbox class loader. `Audio555639_PlaylistManager`'s current playlist and `AudioCacheService.cacheMaps` can therefore carry a playlist or cached entries from an earlier test. That makes test order matter.

I will reset both at the top of the constructor, before any shadows or services are set up. The playlist has a public setter, so I call `setCurrentPlaylist(null)`. `cacheMaps` has no setter, so I null it through reflection. Adding a reset method to production code only for tests would be the alternative, and I would rather not. If the field is renamed, the reflection should fail loudly with an AssertionError rather than be skipped without notice. I still need to check that AudioCacheService rebuilds `cacheMaps` lazily when it is null. A test should run a playlist scenario twice in the same class and check that the second run sees no leftover playlist or cache.